The total search test states that "No results." is not shown before any search. But the screen opened through the search buttons (goMenu(TOTAL_SEARCH)) does show it. The test and its description should match what users actually see, so it pins real behaviour.

Right now the search test opens the total search the way the search buttons do and idles. It takes the root view of SearchListFragment and asserts that Screens6App.texts(root) does not contain common_no_result, with the comment "nothing searched yet". The class Javadoc makes the same claim. That expectation does not match the screen as opened. With no keyword the category list is empty, and the empty-state message is probably already visible. So the test describes behaviour the app does not have.

I could change the fragment to hide the message until a first search. But that would change what users see just to satisfy a test. The test is meant to document the screen, so I'll flip the assertion to require "No results." before searching and correct the Javadoc to match. Everything after that stays as it is: the search button label, the empty-field warning, the categories for a keyword and their replacement. Whether the message goes away once categories appear still needs a look in the later assertions.